Several test classes each carry their own copy of the code that pauses or resumes the MIDlet and waits for its game loop to stop. The copies differ slightly and are easy to get out of step. Tests should pause and resume the game one shared, consistent way.

Right now MenuTest has a private setPaused(boolean). It calls pauseApp or startApp on the MainGameMidlet instance. It then polls the midlet's paused field every 20 ms until the field matches, for at most 2000 ms, and sleeps another 100 ms after pausing. AnimationTest and DialogTest (in its pause method) inline the pause-only half of this. ModesTest does it through PlayTest.until. All of them exist so a test can paint without racing the loop on the shared BufferedGraphics.

I'm moving MenuTest's version onto Phone as an instance method setPaused. It is the most general copy because it handles resume too, and Phone already wraps get, call and sleep. Each test then calls phone.setPaused(true) or phone.setPaused(false). The timing stays the same: the 2000 ms limit, the 20 ms poll, and the 100 ms settle sleep only after a pause. As before, a timeout passes silently. That is a behaviour change for ModesTest, whose PlayTest.until probably reported a failure, so I should check that. The existing paint-dependent tests, such as MenuTest's barTop and DialogTest's arrows, should still pass unchanged.